The huangli test helpers keep their own copy of the recursive "find every WheelView under a view" routine, and the tools tests already have the same routine. Two copies can drift apart. The tests should share one wheel finder so that a fix to it applies everywhere.

Today HuangLiTestSupport carries a static wheelsIn(View) that walks the view tree. It collects the root if it is a WheelView, recurses into ViewGroup children otherwise, and returns the list. ToolsTestSupport has a wheelsIn with the same signature that starts the same way. It is the natural one to keep, since its class comment already says finding wheels is its job. I delete the huangli copy along with its now-unused ArrayList and List imports. ViewGroup probably still serves other helpers there, so I leave that import alone and check it.

The tools class and its method are package-private, so the huangli tests in a different package can't reach them. I make ToolsTestSupport public and make its wheelsIn public. I considered the reverse direction or a new shared helper, but reusing the existing one is smaller. Every huangli test that statically imported HuangLiTestSupport.wheelsIn has to switch to ToolsTestSupport.wheelsIn. No new test is needed. The existing huangli tests that find and turn wheels should still compile and pass, which shows the shared finder returns the same wheels.